When a bitmap is loaded from a resource id or a byte array, the transformation matrix (scaling/rotation) is not applied; only file-path images get it. All three image sources should come back transformed the same way, so callers get consistent results whatever the input type.

In this decode loop, `img` can be a String path, an Integer resource id, or a byte array, and each branch decodes into `resource` with the same `opts`. Only the String branch then runs `Bitmap.createBitmap` with `matrix` and swaps `resource` for the transformed copy. The Integer and byte[] branches return the raw decoded bitmap, so whatever `matrix` holds is silently dropped for those sources. That looks like an oversight from the transform being written inside the first branch.

I'll pull the null check and `createBitmap` call out of the String branch and run them once after the whole if/else chain. That is simpler than copying it into each branch and keeps one place to change. The null guard still covers failed decodes and an `img` of any other type. The transform stays inside the try, so an OutOfMemoryError from `createBitmap` reaches the same catch for every source. The untransformed original is not recycled, which is the same as today for paths. A test should decode the same image from a resource id and from a byte array and check that its dimensions match the path result under the same matrix.